The screens that start activities for a result store their launchers as `app.motion.PermissionLauncher`. This covers the document upload form's file picker, the main screen's permission and settings launchers, the office edit screen, and the timesheet screen. That type is a project-local name for what is really the AndroidX activity result launcher. We want these screens to hold and pass around the standard `androidx.activity.result.ActivityResultLauncher` instead. The code should then say plainly what it is working with, it should line up with what the `rememberLauncherForActivityResult`-style APIs return, and there should be one less confusing indirection for anyone reading or changing these screens.

Right now `UploadDocumentContent` imports `app.motion.PermissionLauncher`, keeps `filePickerLauncher` as a public final field of that type, and takes it as the third constructor parameter. Later, in the file section, it copies that field into a local `launcher` next to the border and shape setup. The name reads as permission-specific. For a file picker that is misleading, because the object only starts an activity and delivers its result. The same type runs through `MainScreenContent` (`permissionLauncher`, `settingsLauncher`), `OfficeEditScreen` (`$onSave`), `ScreenContent8` (`theme`) and `TimesheetScreenContent` (`navigator`).

I plan to swap the type for `androidx.activity.result.ActivityResultLauncher` at each declaration: the import, the field, the constructor parameter, and the local. I will leave names, parameter order, and the `routeIndex`-stored-first arrangement alone. A local wrapper or subclass would only keep the indirection alive. Renaming fields like `filePickerLauncher` is a separate cleanup that would spread into every caller. The type is used raw with no generic argument. I'll keep it raw for now so nothing about how `launch` is called changes. Adding the input type parameter can come later, once each call site's input is known.

What has to move together is every class whose constructor takes the launcher, and every place that builds them. The caller that creates the file picker and passes it into `UploadDocumentContent` must hand over an `ActivityResultLauncher`. The doc comment says the card branch calls this constructor with every field unchanged and 0 as the index, so that path just forwards the same reference. I still need to check whether anything outside these screens depends on `app.motion.PermissionLauncher` as a distinct type, and whether that class can be deleted afterwards.

There is no behavior change to test, so the compiler does most of the checking. A useful test or manual check confirms that tapping the file field on the upload form still opens the picker, and that the selection flows through `onFileSelect` into `selectedFileName`. On the main screen, the permission request and the return from settings should behave as before.